The classes list screen does not build against the current project. It imports BaseFragment from a package path that no longer matches where the shared fragment base lives. It takes the app title from another library's resource class rather than our own. It calls RecyclerView and ItemTouchHelper members by short, unclear names (g0, y, D, B) that do not line up with the real API. The screen should compile again with its behaviour unchanged: tapping a class opens it, swiping a class row right acts on that class, and header rows cannot be swiped.

ClassesFragment currently extends a BaseFragment imported from app.base. Other fragments that change alongside it (ClassEditFragment, PrizesFragment) are moving their BaseFragment, NavigationGuard and Prefs imports to the common package, so I will point this file at common.BaseFragment too. The title is set with com.cloudinary.android.R.string.app_name. That only resolves because a third-party library happens to define a string with the same name, and it may not show our app's own name. Using the app's R.string.app_name is the correct source, and PrizesFragment gets the same fix.

The click handler gets the row position through recyclerView.g0(view), and the swipe callback overrides y, D and B. These names are not the public RecyclerView and ItemTouchHelper.SimpleCallback API, so they will not compile, and the @Override annotations would fail anyway. From the signatures and the comments, g0 is plainly getChildAdapterPosition. y, which takes two holders and returns false, is onMove. D, which returns swipe directions, is getSwipeDirs. B, which takes a holder and a direction, is onSwiped. I am renaming rather than rewriting. The logic should stay as it is: onMove still returns false, header holders (ClassListAdapter.ClassHeaderHolder) still get 0 from getSwipeDirs, and every other holder still defers to super. I will update the comments so they name the real methods.

Whatever class packages and imports these fragments use, it also needs a look to make sure the common package really exports BaseFragment. To verify, a build should succeed. A UI test should confirm that swiping a header row does nothing, that swiping a class row triggers the swipe handling, that tapping a row resolves the guid through adapter.getGuid with the adapter position, and that the title shows the app's own name.